Calling `EventTracker.track` from Kotlin with a plain `mutableMapOf(...)` currently does not resolve cleanly, so callers and tests must cast the map to a nullable mutable map. Passing a map literal directly should just work, with no cast and no change in what is sent.

There are two `track` overloads taking a map. One takes `MutableMap<String, Any?>?`. The other takes `Map<String, Any?>` and, under `@JvmName("trackMap")`, copies the map and delegates to the first. A non-null `MutableMap` argument fits both, and neither parameter type is more specific: a nullable `MutableMap` is not a subtype of `Map`, and `Map` is not a subtype of `MutableMap?`. Kotlin therefore reports the call as ambiguous, which is why the test casts with `as MutableMap<String, Any?>?`. If I make the mutable parameter non-null, `MutableMap` becomes a subtype of `Map`, so the mutable overload wins and a plain map literal compiles. The `copy` in `trackMap` also becomes non-null, since `toMutableMap()` never returns null. I prefer this to renaming an overload because existing call sites keep their names.

The cost is null handling. The KDoc still says a null map sends an empty object, but Java callers passing null now fail at Kotlin's parameter check. I need to look at Java and other callers for null arguments and probably reword that comment. The test should call `track` with an uncast `mutableMapOf("a" to null, "b" to "", "c" to 1)` and still expect `{"c":1}`. It should also still expect `{}` from the single-argument `track("tab_show")`.